The city picker's side bar uses a project-local `QuickSideBarListener` for touch handling instead of the library's own listener interface. Both city selection screens should implement the listener type from the quicksidebar library directly, so they keep building and behaving the same.

In `SelectCityActivity`, the side bar gets its letters with "gps" put first, then its touch callback is set with `setOnQuickSideBarTouchListener`, passing an anonymous `QuickSideBarListener` from the `unnamed` package. That type probably only wraps or mirrors the library interface. The setter belongs to `quickSideBarView`, so the natural type to pass is the library's `OnQuickSideBarTouchListener` from `com.bigkoo.quicksidebar.listener`. I replace the import and instantiate that interface directly. The overridden methods such as `onTouching` and `onLetterChanged` keep their bodies. This only compiles if their signatures match the library interface, which still needs a check.

`SelectCityV2Activity` gets the same swap in the same pass, along with its other util import changes. If nothing else references `QuickSideBarListener`, it can probably be deleted, but I should search the project first. No logic changes here, so a compile check plus a manual touch test on the side bar is enough. The test should confirm that scrolling to a letter, including "gps", still reaches the right index.